When a certificate-error prompt is dismissed with Back, or something fails while it is being shown, the page load stays pending and is never settled. Both cases should decline the load, as NO does. Separately, the safe-search URL rewrite returns an empty string for URLs without a host. It should return them unchanged.

Today onReceivedSslError builds an AlertDialog whose YES and NO buttons each settle the SslErrorHandler. Closing the dialog with Back fires neither button, so the handler is left hanging and the WebView waits on the load indefinitely. The catch block also only logs, so any exception while building or showing the dialog has the same result. I'll register an OnCancelListener that calls handler.cancel(), matching NO. I'll also cancel from the catch block. I'm not using setCancelable(false) instead, because users should still be able to back out, and backing out should mean declining. The JsResult in onJsConfirm in the main browser activity has the same gap and gets the same treatment.

getSafeString2 starts with safeUrl set to "". Whenever the host-based rewriting doesn't assign it, which probably includes hostless URLs and perhaps the exception path too, callers get back an empty URL. Initialising it to url makes an unreadable input pass through unchanged. Tests should cover three things. Back-dismissing the SSL dialog must cancel the handler. An exception must not leave the handler pending. A URL without a host must come back identical.